The EM delivery widget's empty-state builder returns a generic DeliveryWidgetEmptyUiData, and its field names do not fit the values. The shipping-location list URL is stored as emptyDataMsg. The builder should return the unit-specific empty UI type, with fields named for what they carry: a title and a link URL. That way view code binds the URL as a link and not as message text.

Right now getEmDeliveryWidgetEmptyUiData returns null when the condition holds. In every other case it builds a DeliveryWidgetEmptyUiData, with shppTitle as emptyDataTitle and shpplocListUrl as emptyDataMsg. Both values fall back to an empty string. Calling a URL a "message" is misleading, and the type name does not tie it to the TEmDeliveryWidget unit. Other mappers are being moved to the same shape, with names like linkUrl, btnTxt and imgUrl in place of the raw entity names. So I am switching this one to a TEmDeliveryWidgetEmptyUiData with title and linkUrl. The KDoc link changes with the return type.

The null-or-show decision stays as it is, and so do the empty-string fallbacks. Only the carrier type and its field names change. Every consumer that reads emptyDataTitle or emptyDataMsg probably needs updating, and the view binding should treat linkUrl as a tap target. A test should check three things. It returns null when the condition holds. Otherwise it maps shppTitle to title and shpplocListUrl to linkUrl. A null title or URL becomes "".